The transaction-history callback, along with the other voucher and pedometer callbacks, is written against short, meaningless names: `o.Call`, `o.Callback` and `o.Response`, with calls like `e()`, `a()`, `f()` and `j()`. Nobody can tell what these do, and the code won't line up with the real HTTP client and event bus APIs. The callbacks should use the libraries' real, readable types and methods, with no change in behaviour.

Today `onResponse` checks `httpResponse.e()` to decide success and then reads the payload with `a()`. If `Utils.handleStatusCode` claims the status, it returns early without posting anything. Otherwise it fills the event from the status. In the unsuccessful-response branch it sets the message from `f()`. Both `onResponse` and `onFailure` post through `eventBus.j(event)`. From how they are used, these correspond to Retrofit's `isSuccessful()`, `body()` and `message()` and to the event bus `post()`. I replace them one for one, with no other edits, so the early return, the null check on `httpResponse` and the message handling all stay as they are. A wrapper or adapter layer is the other route, but it would only keep the unclear names alive. One thing I note and do not change: `body()` can be null on a successful response, and `getStatus()` would then throw, just as it does today.

The same rename runs through the pedometer config, start-pedometer, add-voucher, list and share-FD callbacks. Other callers of the `o` package probably need the same treatment, and the build setup needs a look to make sure Retrofit 2 and the event bus are on the classpath. A test should mock a successful response, an unsuccessful response and a failure. For each case it should check that exactly one event is posted with the expected message, and that none is posted when `handleStatusCode` returns true.